The node registry no longer builds against the current rendering and configuration APIs. Its inline background and selection drawing calls, its reads of the editor configuration's option objects, and its registration of the node render factories and the panel data fetcher do not type-check anymore. The registry has to compile again with exactly the same behaviour. Every node class must still map to the same factory built from the same options. Inline backgrounds must still draw before selection, and selection must still be skipped when a node isn't selected. Without this, the editor module cannot be built.

Today, while drawing each inline node, the registry looks up its inline render. It paints the background first and paints the selection only when isSelected is true. If there is no render, it falls back to the unknown-inline factory, found by searching both factory maps, and does the same there. At init it fills renderNodeFactories and inlineNodeRenderFactories, keyed by KClass<Node>, passing options from configuration.getCodeBlockOptions(), getExpandOptions() and similar getters. In the emoji setup it registers a PanelDataFetcher for Panel in both the emojiDataProvider branch and the emojiSource branch.

I think three things break this. First, renderBackground and renderSelection are probably declared as member extensions on DrawScope in the inline render type. Passing drawScope as the first argument then does not resolve. The render has to be brought into scope with with(render) so the call can go through drawScope as receiver. Second, the configuration probably exposes codeBlockOptions, expandOptions, layoutOptions, listOptions, panelOptions and dividerOptions as Kotlin properties. The get-prefixed form only works for Java getters. Third, the factories and PanelDataFetcher are typed on their concrete node, while the maps want RenderItemFactory<Node>, RenderInlineItemFactory<Node> and NodeDataFetcher<Node>. Generics are invariant, so plain assignment fails.

For the types I'll use explicit unchecked casts. The file already does this for the object factories, for example RenderBlockQuoteItemFactory as RenderItemFactory<Node>, and for the mark renders. I could instead loosen the map value types to star projections or change the factory declarations. Either would spread into every lookup site that calls create with a Node, for no gain. For the DrawScope calls, with is the smallest change that keeps the call order readable. Wrapping the whole branch in one scope would blur which render draws what.

The casts are erased at runtime, so correctness rests on each factory staying under its matching key. I'll leave every key and constructor argument as it is. The Table factory still gets the whole configuration. Expand and NestedExpand still share expandOptions, and LayoutSection and LayoutColumn still share layoutOptions. The text-bearing factories keep ::mapInlineFunction and the markStyle lambda. The Emoji inline factory stays registered in the inline map after the paragraph factories, because emojiSupport looks for it there. In the draw path, background must stay before selection. The `!!` on the unknown factory lookup stays as is, since this work is about type-checking and not about that fallback.

Other places probably need the same treatment. The presenter mentioned in the fallback comment likely calls renderBackground and renderSelection the same way. Any other reads of get-prefixed options elsewhere in the module need a look. The new casts will raise unchecked-cast warnings. I'll check whether the build treats those as errors, and suppress them if it does.

A test should build the registry with the default configuration. It should check that each node class resolves to a factory of the expected kind, including Emoji in the inline map and Table in the block map. It should check that a Panel data fetcher is registered both when only emojiDataProvider is set and when only emojiSource is set. For drawing, a fake inline render recording calls should see background and then selection for a selected node, and background only for an unselected one. An unregistered inline node should go through the unknown-inline render.